The home fragment and several RecyclerView adapters store values in local variables that are used only once, on the very next line. Examples are the install-permission check in the update callback, the discount-goods view, the shop-cart operator, and the ViewHolder in each adapter's onCreateViewHolder. Static analysis flags these as redundant locals. Clean them up by using the expressions inline, with no change in behaviour.

In NewHomeFragment, three spots assign a value to a local and use it once right after. In the update callback on Android O and above, `b` holds the result of `context.packageManager.canRequestPackageInstalls()` and is then tested in an if. In the "waimai_discount" branch, `disCountView` holds the result of `HpModuleParser.parseDisCountGoods(llModule, bean)` only so it can be passed to `llModule.addView`. In `updateCommodityCount`, `shopCarOperator` holds `ShopCarOperator.getInstance()` only so the Rx chain on `shopcarCommodityCount` can start from it. The sort, filter and category adapters do the same with `viewHolder` before returning it.

Inlining each one is the least intrusive fix. Each value is evaluated once, in the same order and on the same thread, so nothing changes at runtime. I keep the rest of each Rx chain as it is: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and the `Consumer`. I also leave the SDK-version guard and the else branch that asks for the unknown-sources permission untouched. None of these names is referenced anywhere else in its scope, so inlining them is self-contained. No new test is needed beyond checking that the project still compiles and the existing behaviour holds: the APK install prompt, the discount module rendering, the cart badge count, and adapter binding.